The order form now has a real contents field, but the address test still bypasses it by setting the form's matter directly in code. It also never checks what happens when someone submits with the drop-off point left empty. The test should type the contents into the field the way a customer does. It should then submit while only the drop-off is missing and expect three things: an error on that point's address field, no move on to confirmation, and a normal completion once the drop-off is picked. An incomplete order must be flagged to the customer, not sent on.

Today the test signs a person in and opens the compose form. It picks the pickup and drop-off addresses through the selection screen and checks that the order is priced and carries the drop-off's address, entrance, floor and apartment. Just before submitting, it calls `setMatter("Documents")` on the shared form, with a comment saying the contents block is not in this build. That workaround skips the user path, and the scenario never covers a submit with a missing point.

Now the contents block has a view whose field carries the tag "matter". I'll type into it by appending to that `EditText`'s text, as a user would, and drop the direct `setMatter` call. The blocks test gets the same treatment. I'll type the contents early, right after picking the pickup and before the first submit. Then the drop-off is the only thing missing, and any error on it can only come from the empty address, not from empty contents.

The new step clicks `submitButton` with the drop-off still unpicked. It waits until `blocks[1]`'s `addressInputLayout` reports an error, then asserts that the form holds no `ComposeOrderConfirmationFragment`. Waiting for the error first matters: it shows the submit has been handled before I check for absence, so a confirmation that is merely late can't slip past the check. After that the test picks the drop-off as before, checks the price and stored address, and submits again to reach the confirmation. This also shows the error state doesn't block a valid second attempt. I still need to confirm that the form's submit path sets an error on the drop-off's `TextInputLayout` and stops there. If it doesn't, that behaviour has to be built alongside this test.

The address-picking steps are moving into a shared `ComposeOrderActivity.pickAddress` extension in the compose test helpers, so the blocks test drives the selection screen through it. The call here also passes entrance, floor and apartment. I'll check which helper it resolves to and that those extra fields still end up saved on the point. The test name should describe the empty drop-off check as well as the pricing.